The birthday date screen is hard to read and maintain because it calls into types and methods with unclear short names for its date picker state, year range, remembered state and composer grouping and skipping. It should use the standard, readable Compose runtime, Material 3 date picker and Kotlin range APIs instead, like the neighbouring account and check-in screens are moving to. Behaviour must stay the same: the dialog starts hidden, confirming closes it, and the Finish button's enabled state follows the caller's initial date. The aim is code people can reason about and change safely.

Right now `invoke` in `BirthdayDateContent` checks the low two bits of the flags argument. When they equal 2 and `I()` reports true, it calls `T()` and skips the body. Otherwise it reads an unused `z_2.a` into a local, builds a `q_2` year range from `fromYear` to `toYear` with step 1, and obtains an `M4_2` picker state from `L4_2`. It then runs a series of `a0(key)` / `x(false)` pairs around remembered values. The first of these is a `Z0_2` boolean created through `U2_2.a(Boolean.FALSE)` and read with `getValue_3()`, which decides whether `BlackbirdDateDialog` is composed.

The logic itself is fine. The trouble is that none of these names say what they do. Anyone touching the screen has to guess that `I()` means "is skipping", `T()` means "skip to group end", and `a0`/`x(false)` open and close replace groups. The sibling files (`BirthdayLambda`, `AccountScreenContent`, `FlyBarSessionContent`) are being moved to the named runtime API at the same time, so this file has to follow or it will stop lining up with them.

I want a one-to-one rename, not a rewrite into idiomatic Kotlin with `remember { }` blocks. The remembered-value pattern depends on exact group keys and on the order of `changed()` calls. The `|` in the `changed` checks is deliberate so each call records its slot. So I keep every key as it is (-690688217, -690686725, -690682112, -690671353, -690668507), keep the `& 3` and `!= 2` test, and keep the same calls for `BlackbirdDateDialog` and `BlackbirdContentWithCta`.

The mapping is: `I()` becomes `getSkipping()`, `T()` becomes `skipToGroupEnd()`, `a0` becomes `startReplaceGroup`, and `x(false)` becomes `endReplaceGroup()`. The date picker state comes from `DatePickerKt.rememberDatePickerState_EU0dCGE` and is typed as `DatePickerState`. The year range becomes an `IntRange`. The boolean state is created with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`, so equality behaviour doesn't depend on a default, and it is read through `MutableState.getValue()`. Some points still need checking. `x(false)` should really be the plain replace-group end, with the `false` not meaning anything else. The three-argument `IntRange` construction with step 1 should actually compile against the range type. The argument list for `rememberDatePickerState_EU0dCGE` should match, including the trailing 0 and 18 masks. The unused marker local can simply go, since nothing reads it.

Edge cases are about preserving behaviour. On first composition the remembered value is `Composer.Companion.getEmpty()`, so the false state is created and the dialog is not composed. On recomposition the same object must come back. `hasDate` follows `initialSelectedDate`, not the picker's live selection. The confirm and dismiss callbacks must still be rebuilt only when their `changed()` keys report a change. The other files need the same treatment, and `BirthdayLambda` also switches to `TextStyle` and a two-argument `BaseScreenState`. That constructor probably changes elsewhere, and callers still need a look.

A test should compose the screen and assert the following. The dialog is absent at first. Setting the shown state to true composes it. Confirming invokes `onDateSelected` and hides it again. The Finish CTA is enabled exactly when `initialSelectedDate` is non-null. Picking a date in the dialog alone does not flip that. The picker's year range should span `fromYear` to `toYear`. Recomposing with unchanged inputs should keep the same remembered state object instead of resetting it.